The URL preview tests only check the parser's raw result. Nothing verifies that the share path built on top of it produces a usable share body: the page's title, description and cover image when the page is reachable, and a sensible description when it is not. A regression there would go unnoticed. I want a test covering both outcomes.

The existing tests in UrlParserTest run a local HttpServer and check what UrlParser returns through ParseResult. That covers the served page's metadata and the unreachable case, where the result keeps the website URL and has a null title. ShareHelper.parseUrl sits above that and delivers a ShareBody through a callback, and nothing exercises it. I add one test that calls ShareHelper.getInstance().parseUrl against the same "/page" endpoint. It asserts the title "Weekend trip", the description "Photos from the lake" and the image path "https://img.test/cover.png". Then it stops the server and parses again, expecting the description to fall back to the URL itself. Both phases live in one test because the fallback depends on the server being gone, and the server field is already set up per test.

ShareHelper probably relies on BaseManager for a context, so I set it to the Robolectric application first. The callback probably arrives on the main looper after background work, so I capture it in an AtomicReference. I poll up to 100 times, sleeping 50 ms each round and idling the main looper's shadow, until the reference is set. If the callback never fires, body.get() stays null and calling getTitle() on it throws a NullPointerException, which fails the test. Passing null as the first argument probably stands for no activity; I still need to check that parseUrl tolerates that. Reusing the already-stopped server is fine since nothing after this test touches it.